Many Robolectric screen tests each repeat the same sign-in setup in their @Before method: resetting Firebase, starting its init provider, storing the app token and writing a signed-in user. The copies have already drifted. That setup should live in one shared place so every test signs in the same way.

Right now ScreenControlsTest's signIn clears FirebaseApp instances, sets up FirebaseInitProvider through Robolectric, sets the app token to "t5" on preferences, and assigns a User with id 5, name Kaito and emailConfirmed true. Then it sets the account. The other screen tests repeat the Firebase part and the token and user part nearly word for word. Some of them also put a /v3/users/5 response on the server first. These copies differ in small ways, such as whether `preferences.user` or `setUser` is used, and whether emailConfirmed is set. I'm moving all of this into one helper, ScreenSteps.signIn, which will live next to `all`. It takes an optional User and an optional server.

I'm keeping a User parameter instead of hardcoding one, because this test needs emailConfirmed = true. With it, this file calls signIn with that user and still sets its own Account afterwards. That lets the FirebaseApp and FirebaseInitProvider imports go. The User import is still needed, since the call passes one. The helper's default user probably has to match the old default of id 5 and name Kaito. Tests that passed a server need the user stub registered. PasswordChangeTest calls the helper first, so its own richer /v3/users/5 stub, added after, probably wins. Once the tests run green, the sign-in state they expect is pinned down.